In the pet interval dialog, both wheels show their first item when the dialog opens. If the user confirms without scrolling either wheel, the interval is still 0 and the time type is an empty string. Confirming untouched wheels should give exactly the values on screen, so the result matches what the user sees.

In convertView, lvInterval is filled from dateList and lvTimeType from typeList, and both get setCurrentItem(0). The fields interval and timeType change only inside the setListener callbacks. Their declared defaults are 0 and "". The field comment says they stay that way until a wheel moves. So the visible first items and the stored state disagree until the user scrolls. My guess is that setCurrentItem does not fire the listener, so that path never sets them. I still need to check that in LoopView.

I'll set interval to Integer.parseInt(dateList.get(0)) and timeType to typeList.get(0) right after each setCurrentItem(0), using the same expressions the listeners use. I'll also rewrite the field comment to match. I don't want to fire the listener by hand or lean on LoopView internals, because that hides the coupling. One edge case: dateList must hold only digits for the parse, which the existing comment already requires, and neither list may be empty. A test should open the dialog, confirm without scrolling, and check that the result equals the first item of each list.